The login interceptor for routes still extends a base class from a package named just `interceptor` and overrides an `intercept` method. The rest of the navigator is moving to TheRouter's own interceptor API. This interceptor needs to plug into that same chain, so routes that require login keep redirecting to the login page.

Right now `LoginRouteInterceptor` extends `RouteInterceptor`, imported from a bare `interceptor` package, and overrides `intercept(RouteItem)`. Its job is to check whether the target carries the login flag while the user is logged out. In that case it returns the login page instead and puts the target's `NavigatorBean` into the login page's extras. A null target returns null. Sibling code is moving to TheRouter's `com.therouter.router.interceptor` types: `RouteTransformer` now extends `RouterReplaceInterceptor` and overrides `replace`, and the global interceptor uses `InterceptorCallback.onContinue`. Once the old base class is gone, this class will probably stop compiling or stop being invoked.

The logic is a pure substitution that returns a different `RouteItem`, so `RouterReplaceInterceptor` is the right fit. The callback-style `RouterInterceptor` is not needed. I only change the superclass and rename `intercept` to `replace`, and keep the null check and the body as they are. `RouteTransformer` overrides `getPriority()`. This class keeps a public `priority` field that is set in the constructor, so I still need to check whether the new base reads that field or needs the getter overridden. I also need to check how the interceptor gets registered. A test should confirm that a login-flagged route while logged out gets replaced by login with the bean in extras, that other routes pass through, and that null stays null.